The game account store in GameAccountDb is written against account-style accessors on OrderInfo2, such as user name, password, auto-login, account type, bind-education id and update-password flag. These do not match the accessors OrderInfo2 actually offers, so the store is out of step with the model it persists. In addition, the stored secret read back from the "password" column probably does not come back as the value that was written. The store should persist and restore OrderInfo2 through its real accessors, with the same column mapping the sibling account stores use. A saved value must read back unchanged.

Right now the listing loop in GameAccountDb reads each row for the current gameId into a fresh OrderInfo2. It fills it through setAutoLogin, setPassword, setId, setBindEducId, setUserName and setUpdatePwdFlag, and it logs getUserName and getAccountType on each pass. The existence check compares getUserName against the orderId it receives. add and update build ContentValues from getUserName, getPassword, getAutoLogin and getBindEducId. These names describe a login account, not an order. They probably no longer line up with what OrderInfo2 exposes, so this class is out of step with its model.

The model's accessors are getOrderId, getCpOrderId, getCount, getStatus, getProductDesc, setCode and setPayType. I keep the database columns exactly as they are and only change which field each column feeds. "username" maps to orderId, "password" to cpOrderId, "autologin" to count, "bindeducid" to productDesc, "updatepwdflag" to payType, the empty-named column to code, and "lastlogin" still goes through setLastLogin. This is the same mapping I am applying in AccountDb and TokenAccountDb. Keeping the three stores consistent matters more than any cleaner naming I could invent for this one class. Renaming the columns would need a schema migration and would break existing installs, so I am not doing that. The debug line in the for-update clause switches to getOrderId and getStatus, matching the siblings.

The second problem is the read path for the secret. add and update both store Base64Codec.encode(CryptoUtil.encryptToBytes(...)). The reader, however, decodes the Base64 and passes the bytes through CryptoUtil.rotateDigitsAndLetters. That routine probably is not the inverse of encryptToBytes, so a value would not come back the way it went in. I switch the reader to CryptoUtil.decryptBytesWithKeysB, which is probably the counterpart of encryptToBytes. I still need to confirm in CryptoUtil that the two actually round-trip. I am deliberately not touching the encoding used by AccountDb and TokenAccountDb, which use xorEncode and xorDecode symmetrically already.

Edge cases: the empty-string guard on the stored value stays, so a blank column still yields setCpOrderId(""). A null column would still throw on pwd.length(), and the surrounding catch absorbs it, as before. The update flag is unchanged: getCount() equal to 1 writes 1, anything else writes 0. The lookup by getColumnIndex("") is unclear and probably returns no valid index. I leave it as it is rather than guess at a column name. markUpdatePwdFlag still takes a userName string. Its body needs a look to make sure it does not call any of the old OrderInfo2 accessors.

Beyond these three stores, every caller that builds an OrderInfo2 for them, or reads one back, has to use the same accessors. Otherwise a value set as, say, a password on one side would be read as something else on the other. CmwapInfoDao is being realigned in the same spirit, with its AccountInfo read mapping made to match what saveAccount writes. I will also search for any remaining uses of the old names across the project.

A test should add an OrderInfo2 with a known orderId, cpOrderId, count of 1 and productDesc. It should then read the list for that gameId and assert that every field round-trips, especially cpOrderId through the encrypt and decrypt pair. It should check the existence lookup for a present and an absent orderId. It should run update with count 0 and a new cpOrderId and confirm both values persist. Finally, a row with an empty "password" should come back with an empty cpOrderId.